The overlay binder holds its session information through the general PlaybackSession type, even though it only needs a narrower, read-only view of the session. Because the name is so broad, it is hard to tell which session concept the binder uses. The binder should depend on the specific session-info type it actually needs, so its dependencies stay clear as the session types are split apart.

Right now OverlayBinder stores sessionInfo as a PlaybackSession and takes a PlaybackSession in its constructor, alongside the PlayerController, AnalyticsTracker, PlaybackCallbacks and FeatureFlags. Several distinct session concepts have been sharing that one name. The watch fragment moves to an inline session type, and the picture-in-picture path moves to a snapshot type. I am retyping the binder's field and constructor parameter to PlaybackSessionInfo so that it names exactly what it consumes. I considered keeping the broad type and casting where it is used, but that would hide the dependency rather than make it clear.

Because the field is private and final, only the constructor signature faces callers. Every call site that builds an OverlayBinder needs a look to make sure it passes a PlaybackSessionInfo. The methods the binder calls on sessionInfo also need checking, to confirm they exist on the new type. The other constructor arguments keep their types. A test should construct the binder with a PlaybackSessionInfo and check that the overlay bindings that read session data behave as before.